Tests that record stub-server requests go through a separate static helper that has to be imported, which adds clutter. Tests should get a recorded list of calls for a path straight from the stub server, empty at the moment the test starts watching, so only later requests are counted.

Right now these tests obtain a recording list through `Calls.watch(server, path)`, and each test file has to import `stubserver.Calls` to do it. Several tests (SelectUnitActivityTest, SelectCourseFragmentTest, CourseCatalogueActivityTest) use it the same way. The recording belongs with the server, so I want to ask `server.calls(path)` directly and drop the helper import from each test. I'm assuming that list is the live record the server appends to, and that it may already hold requests made during `login()` or earlier setup. So every call site clears it straight after getting it. That keeps the meaning of "requests from here on" that the watch helper probably gave.

The clear has to come before the action under test. In CourseCatalogueActivityTest that means clearing `details` after `open("501")` and before the buy click. Otherwise the detail request made during the open would be counted too. I'll also drop the old comment about the questions area answering getPaper. Other files that use `Calls` probably need the same edit, and I still need to check whether `Calls` can then be deleted. The existing assertions on the sizes and contents of these lists should keep pinning the behaviour: only requests made after the clear are recorded.